The image compression helper is hard to read. Its decoded bitmap is held in a variable named like a file, and the output file gets a second, one-letter alias before it is written and returned. Clean up the naming so the method's flow is clear, while keeping behaviour exactly as it is.

The method makes sure the root directory exists and calls decodeImageFromFiles(path, 300, 300) to get a Bitmap. It creates a temp JPEG named from SDF and the current date, compresses the bitmap at quality 80 into a byte array, and writes that to the file through a FileOutputStream. The bitmap is stored in sourceFile, which suggests a File, and compressedImage is copied into f only to be used and returned. There is also a stray semicolon on the return. None of this is a bug, but it misleads readers.

I rename sourceFile to sourceBitmap, drop the f alias, and use compressedImage directly for the stream and the return. I am not reworking the stream handling here (for example into use {}). That would change close semantics on failure and is beyond a readability pass. Nothing else needs to change. A test that the returned file exists, ends in .jpg, and holds a decodable JPEG should still pass.